The default marker's placeholder art, a single red pin, is drawn pixel by pixel in code and then re-encoded to PNG at class load. That makes the art hard to replace and inconsistent with the watermark placeholders. The pin should come from an ordinary PNG image kept with the marker style, so designers can swap it without touching code, while markers still get the same icon data.

Today `placeholderIconData()` fills a 32 by 32 pixel array, painting 0xFFD03830 where a pixel falls inside a disc or the tapering tip below it. It builds an ARGB_8888 `Bitmap` from that array and compresses it to PNG into a `ByteArrayOutputStream`, so `iconData` holds PNG bytes. The watermark placeholders, `DefaultIconStyle` and `CornerIcon`, are moving to images stored next to their classes, so the marker should follow. Unlike them, though, the consumer here wants raw encoded bytes and not a decoded `Bitmap`. So I won't go through `BitmapFactory`. I'll copy `marker.png` from `MarkerStyle.class.getResourceAsStream` straight into the byte stream with a 1024-byte buffer. The file is already PNG, so re-encoding would only waste work.

`read` throws a checked `IOException`. I'll rethrow it as `IllegalStateException`, because a missing or unreadable bundled asset is a packaging fault and not something callers can recover from. If the resource is absent, `getResourceAsStream` returns null and the read fails with a `NullPointerException`. Either failure happens in a static initializer, so it surfaces as an initializer error on first use. The PNG has to be packaged as a classpath resource beside `MarkerStyle`, and that build setup still needs a look. A test should check that `iconData` equals the bytes of the packaged file, is non-empty, and decodes to a non-null bitmap.